Category's child flag is spelled hasChind in both the field and its public accessor, even though the JSON key is has_child. This typo leaks into every caller, such as the store tree navigation. The flag and accessor should use the correct spelling, and JSON parsing should behave exactly as before.

Right now Category keeps a boolean hasChind, bound to the JSON key has_child through @SerializedName. It exposes that boolean through hasChind(). A comment even says the misspelling is kept on purpose. StoreTreeActivity's onAdapterItemSelected calls hasChind() to decide whether to go one level down in the tree and load the child categories. I want the field and the method to read hasChild. I'm keeping the @SerializedName("has_child") annotation, so Gson maps the field the same way and the parsed data does not change. Since the comment only explained the misspelling, I'll drop it.

Renaming breaks every caller of hasChind(). I'll update StoreTreeActivity, and I still need to search the rest of the project for other callers. I'll also check for reflection, saved state, or ProGuard rules that might refer to the field by name. Category is Serializable, so any Java-serialized copies made before the rename will probably deserialize with the flag left at false. A test should parse JSON that has has_child set to true and to false, and check that hasChild() returns the matching value.